When a user deletes an expense report from the reports list, it vanishes even if the server rejected some of the requests. One case is an expense that was already removed on another device. The list then no longer matches the server, and the user gets no sign that anything went wrong. A refused delete should be reported as a failure, and the report should stay listed so the user can try again.

Today the delete flow in ExpenseRepository sends one PATCH per expense to clear its ExpenseReportId, then a PATCH that sets ExpenseReportTotal to 0.0. It ignores what each performPatch returns. It emits LoadState.Success as soon as none of those calls throws. A refused PATCH, or one that could not be sent at all, doesn't throw. So the success path runs, and the list probably drops the report. I plan to pass each response through NetworkUtils.checkPipelineError. If that comes back null or empty, I emit LoadState.Failure with "Failed to delete the report, please try again" and return from the flow. That stops at the first failure, so no later expense PATCHes go out and the total is never zeroed. Wrapping everything in the outer catch would not help, because nothing is thrown in the first place. A failure partway through can still leave earlier expenses detached, and I am not trying to undo that here.

The test should create a pending report and open the history screen. It then deletes that report's expense directly on the server and triggers onDelete through the adapter's binder interaction. After that it waits for ReportsViewModel's getPagedItems to hold a value. It should check that the value is a LoadState.Failure, that the adapter has the same number of items as before, and that it still contains that report.